The Robolectric test classes each carry their own copies of the same plumbing. Each has a small injected holder for the app's singletons, such as the state manager, the bus and the global sightings database. Each keeps its own handle on the application context and its own helpers for string lookups and building GPS locations. Several also have their own way of seeding a sighting on the local Parse server. These copies are drifting apart in names and shape. I want the tests to share one set of these helpers from the common test base. The tests should keep checking exactly what they check now, so that new tests don't copy the plumbing again.

The cloud test defines a static Graph class with injected StateManager and Bus fields and a list of RefreshSightings events, plus a graph() factory that injects it through BirdsApplication. It also keeps an mApp field from RuntimeEnvironment, a text() wrapper over getString, an at() helper that builds a "gps" Location, and a private seedSighting that posts a Sightings object to the server. It can take a user pointer, a GeoPoint and an isDeleted flag, and leaves out any of them that is null. The sightings/maps test has its own Deps holder with stateManager and globalDb, and it uses context() and location(). Another test imports DatabaseHandler, StateManager, ParseObject and ParseQuery for similar reasons. This is the same idea written three ways.

I'm moving these into AppTestCase, which already holds the shared looper, await and Parse-server helpers. It gets a Wiring holder whose public injected fields cover JobManager, StateManager, DatabaseHandler, Bus and GlobalSightingsDatabase, and a static wiring() that injects a fresh one. It also gets static app(), text(), location() and a public seedSighting that keeps the current null-means-omit behaviour. I'm putting them on the base class rather than in a separate utility so that every test picks them up without imports, the way await and pointer already work.

One wrinkle is that Graph mixed two jobs: it held the injected singletons and it was the bus subscriber that collected refresh posts. Wiring should stay a plain holder with no @Subscribe method. Otherwise registering it would pull map events into every test that only wants the state manager. So the cloud test keeps a small Maps class with just the posts list and the onRefreshSightings subscriber. The global-map test registers a new Maps on wiring().bus. refreshMap now takes the Maps, clears its posts, calls wiring().state.refreshSightingsMap() and waits on the last post as before.

I need to make sure this holds up. wiring() builds a new object each call, but the injected fields are the app's singletons. So wiring().bus in the test and wiring().state inside refreshMap reach the same bus and state manager that Graph reached. Registering Maps rather than a Wiring is fine because Otto only cares about the subscriber object. The lambda inside refreshMap must capture an effectively final reference, which the maps parameter already is, but I pull maps.posts into a local before awaiting. Switching from instance text() to the static one on the base class needs no call-site changes. location() takes the same latitude and longitude order as at().

Beyond the cloud test, the sightings/maps test drops Deps for wiring().state and wiring().globalDb and uses app() and text(). The third test sheds its now-unused imports of Application, ComponentName, RuntimeEnvironment, Inject, DatabaseHandler and StateManager. That suggests its package-manager helper probably moves into the base as addApp, but that needs a look. Any other test that defines the same helpers will collide with the new static ones and should be checked, along with anything still calling context() or deps().

This is a refactor, so the existing tests are the check. Sign-in uploading earlier sightings, existing accounts pulling their sightings down, add and delete reaching the server, and purging before upload should all still pass. The leaderboard highlighting should too. So should the global map returning only the newer, located, undeleted sightings with local names and then three after a further seed. If the cloud suite passes with assertions unchanged, the shared seedSighting and the Maps subscriber behave like the old ones.